The old card registration use case interface no longer matches how registration actually works. confirmCredentials and updateCredentials have their parameter types swapped, and results come back as single values instead of streams. It should agree with the current use case and its implementation so everything compiles and callers stay consistent.

In CardRegistrationUseCaseOld, confirmCredentials takes String username and password and returns a plain ConfirmCredentialsResult. updateCredentials takes CharArray and returns UpdateCredentialsResult. The card identification method returns a bare IdentificationResult. That is backwards from CardRegistrationUseCase. There, confirmCredentials takes CharArray so callers can overwrite the values after the call, updateCredentials takes String, and all three return a Flow. RegistrationUseCaseImpl implements the old interface and already builds a flow from confirmCredentials(char[] username, char[] password). So the interface is what is out of step.

I'll swap the parameter types so confirmCredentials takes CharArray and updateCredentials takes String. All three methods will return Flow of their result, which needs the kotlinx Flow import. The functions stay suspend, matching the newer interface, and the existing note that exactly one result is emitted stays. Callers of the old interface will probably need to collect the flows, and that still needs a check. A test should pin down that each flow emits exactly one result and that unhandled statuses produce FAILURE.